The app picker fragment peer's shared error logger is still built through an ad hoc `Logger` wrapper, while the other screens and workers are moving onto Flogger's `GoogleLogger`. It should log through the same Flogger API, under the same mindful-nudge class path, so logging stays uniform across the app.

Right now `AppPickerFragmentPeer` exposes a public static `LOG` of type `Logger`, created with `Logger.forName(...)` from the mindful-nudge app picker path. Its doc comment says the three callback classes share it for error logging. The peer files and workers being updated alongside it are dropping their own variants (`Logger3`, `ClassLogger`, `Logger`) in favour of `GoogleLogger.forInjectedClassName`. Keeping this one on the old wrapper would leave a stray logging type behind and block removing it. I change the field's type to `GoogleLogger`, build it with `forInjectedClassName`, and keep the same path string so the logging identity does not change.

Because `LOG` is public and its type changes, every caller has to compile against `GoogleLogger`. The three callbacks probably chain `atWarning()`/`atSevere()` and then a site call such as `.at(...)` or `.withLocation(...)`, which other files are renaming to `withInjectedLogSite`. Those callbacks still need checking. A test only needs to confirm that `LOG` is a `GoogleLogger` and that logging through it does not throw.